The keyboard view picks its key map from the language tab bar using bare numbers: 0 through 4 in the tab-switch handler, 2 for the default tab, and 2 and 3 in the two places where the blue key toggles upper and lower case. The class already has named tab constants, but nothing uses them, and the one for the "123" symbols tab is misleadingly named as if it were an alphabet tab. I want these places to refer to the tabs by meaningful names, and the symbols tab correctly named, so that reordering or adding a language is less error-prone. Behaviour must stay exactly the same.

Right now the view builds the tab bar by adding items in a fixed order. The entries visible here are the English "abc" label, Russian, and "123", and the default is chosen with setSelectedItem(2). The key-listener code then switches on tabBarView.getSelectedItemPosition() with literal cases 0 to 4, mapping them to ArabicKeyMap, HebrewKeyMap, abcKeyMap, russKeyMap and symbolKeyMap. The blue-key handling exists twice, once in the click path for keyboard_blue_icon and keyboard_blue_text and once in the keyCode == Spark2Keyboard.KEYCODE_BLUE path. Both switch on the same position with cases 2 and 3, flipping between abcKeyMap and ABCKeyMap or between russKeyMap and RussKeyMap.

The class already declares TAG_HEBREW, TAG_ENGLISH and TAG_RUSSIA as TAG_START plus 1, 2 and 3, and presumably TAG_ARABIC at offset 0. The fifth one is TAG_ABC at TAG_START + 4, but position 4 is the "123" tab that loads symbolKeyMap. That name is wrong and easy to confuse with the English "abc" tab. The real problem is that the constants and the literals are two parallel descriptions of the tab order, and only the literals are used.

I plan to rename TAG_ABC to TAG_SYMBOL and use the TAG_ constants everywhere the literals appear: the default selection, the five-way switch, and both blue-key switches. I considered adding a separate set of position constants or an enum, but the existing TAG_ values already line up with the order the tabs are added. Reusing them keeps one source of truth without adding a new concept. An enum would also not work directly as switch cases against an int position.

This only preserves behaviour if TAG_START is 0, because the cases now compare a zero-based tab position against TAG_START + n. I need to check TAG_START's declaration before relying on this. If it is not 0, the switches would silently stop matching the right positions, and tabs would fall through or load the wrong map. The constants also have to stay compile-time constants for Java to accept them as case labels. As static final ints built from another static final int, they should be, but I will confirm TAG_START is declared that way. I also need to look for any other use of TAG_ABC in the file, since the rename would break it. The lines I am touching do not include one, and no other file is expected to reference this private constant.

The tab order also has to match the constants: Arabic and Hebrew first, then the "abc" label, then Russian, then "123". The items added before abc_1 need a quick check to confirm they are Arabic and Hebrew in that order, so that TAG_ARABIC and TAG_HEBREW line up.

For verification, a test should pin down the following:
- The view opens with the English tab selected and abcKeyMap loaded.
- Cycling through the tabs loads Arabic, Hebrew, abc, Russian and symbol maps at positions 0 to 4.
- The blue key, through either the click or key-code path, toggles case only on the English and Russian tabs.
- The blue key leaves the Arabic, Hebrew and symbol maps untouched.